The shared helpers for formatting dates and converting dp to pixels have been reorganized. The WhatsApp message view holder still calls them under their old names, so it no longer fits the current helper API and probably will not compile. Update this view holder, like the other message view holders, to use the current helpers. Date separators, message times, photo timestamps, tail margins, record spacing and status icon sizes must render exactly as before. The goal is a consistent codebase that builds, with no visible change in the chat UI.

This view holder does two kinds of helper work. It builds text through `DateUtils.format(pattern, date)`. That covers the date separator, where a same-week check wins over a different-year check and everything else falls back to "EEE, dd MMM". It also covers the time shown on photo items and on both time text views. Separately, it sizes views through `DimensionUtils.dpToPx`. That covers the send-tail and legacy-tail margins, the tight and large record margins (0.25dp and 4.25dp), and the status icon width and height, which are derived from `metadata.textSize` plus 15 and plus 12.

Those helpers have been renamed or regrouped. Date formatting is now called as `DateUtils.formatDate`, and dp conversion for layout lives on `UiUtils.dpToPx`. The sibling view holders are moving the same way. The call holder and the Tinder-style holder move their sp conversions to `SizeUtils`, and every holder moves to `formatDate`. This file calls nothing under the old `DimensionUtils` sp helpers. Its text sizes already go through `TextSizeUtils.spToPx`, so those calls stay as they are.

I'm treating this as a call-site migration, not a logic change. I could add a local extension or a thin wrapper keeping the old names, but that only hides the inconsistency the reorganization is trying to remove. It also leaves this file different from the other holders. So I swap each call for its new equivalent and keep every argument and every branch order the same. The separator `when` stays as it is, with the same week check first, the same patterns and the same fallback. The `effectiveDate?.let` wrapping stays too, so a missing date still yields null text and clears the view.

A few details need care. `marginStart = -UiUtils.dpToPx(8f)` and the other margin and layout-param assignments only compile if `UiUtils.dpToPx` returns an Int. It also needs to round fractional values like 0.25dp and 4.25dp the same way the old helper did. Otherwise the tight gaps could collapse to zero or shift by a pixel. I still need to open `UiUtils` and confirm its signature and rounding. The status icon sizes depend on the text size offset, so the same check matters there. The comment says an offset of 2 gives a 17 by 14 dp icon, and that should still hold. On the date side, `formatDate` has to take the pattern first and the date second, and it must use the same locale handling as before. Otherwise "EEE" and "MMM" could come out differently.

Beyond this file, any other caller of the old names probably needs the same treatment, or the build breaks. The other message and call view holders are part of the same sweep. I should search the project for leftover `DateUtils.format(` and `DimensionUtils.` uses and check whether the old entry points still exist. Imports in this file may also need adjusting so `UiUtils` resolves.

A test should pin down that output is unchanged. For the separator, it should check that a date in the current week formats as "EEE, dd MMM" even when it falls in a different year. It should also check that an earlier-year date outside the week gets "dd MMM yyyy", and that other dates fall back to "EEE, dd MMM". For times, it should check the `DateFormats.TIME` output on the time views and on each `PhotoItem`, with a null date giving null. On the layout side, it should assert the tail margins of -8dp, 1dp and 7dp/8dp for the respective styles in pixels, the 0.25dp and 4.25dp record margins, and the status icon size for a known text size.